The home screen's error paths have no test coverage. Nothing checks what a user sees when creating a board from a template that has meanwhile disappeared, or when deleting one of their own templates that someone already removed elsewhere. The wanted behaviour is that the server's "Шаблон не найден" refusal appears on screen, no board gets created, and the "Мои шаблоны" list stays as it was. After such a failure the dialog should still work: a blank title then falls back to the default. Tests should pin all of this down.

Today blankTitleCreatesBoardUnderTheDefaultTitle only covers the happy path. It opens "Новая доска", types spaces into the title, creates and checks the default title. deletesOwnTemplate deletes the single owned template and checks that the "Мои шаблоны" section disappears while a shared "Клетка" stays. Neither test drives a request the server refuses, so nothing guarantees the refusal reaches the user. Nothing checks either that the dialog and list stay usable afterwards. I'm only extending tests here, so I'll rely on the app already surfacing the server's message. If a test fails, that is the finding.

For creation, I add a shared "Клетка" template and open the dialog. Then I remove the template from the store behind the UI's back, select it, and press "Создать". The test should wait for "Шаблон не найден" and assert that getBoards() is still empty. It then switches to "Пустая доска", types spaces and creates. That proves the failure leaves the dialog usable and the blank-title fallback still holds. I now type into the field located as "Клетка" rather than "Название". Probably the title field's label or placeholder follows the last chosen template, but that still needs a look when I run it.

For deletion, I give anna two templates so the section survives the first delete. The first "Удалить шаблон" click removes "Старый урок", and I assert it is gone from both store and screen while "Мой урок" remains. Then I drop "Мой урок" from the store directly and click delete again. The refusal must show, and both "Мои шаблоны" and "Мой урок" must still be listed. The UI should not optimistically remove the entry when the server says no.